The counter style picker in settings gets its haptic feedback from an unclear composition local, B0.z0_2.l, not the platform one. It should use the standard haptic feedback provider so that selecting a colour style gives consistent, working feedback everywhere the picker appears.

Right now the settings screen passes B0.z0_2.l.current into StyleComposables.StyleSelector as its haptic argument. That holder's name is unclear, and it does not draw on Compose's LocalHapticFeedback. The same pattern appears in the page-level colour picker and in the render function of another component. I want all of these call sites to read LocalHapticFeedback.current and pass it through q0.a_2, so the value matches the type StyleSelector expects. That keeps StyleSelector's signature and the DatabaseTask callback as they are. The callback still calls saveCounter only when the chosen style differs from state.counter.style.

I could change StyleSelector to accept a HapticFeedback directly. But doing the wrapping at each call site keeps this edit small and consistent across the three places that change together. The settings file needs the LocalHapticFeedback import. A test should check that choosing a different style in settings still saves the counter once, that re-choosing the current style saves nothing, and that haptic feedback fires without crashing when the local is read.